When the viewer switches from one panorama scene to another, the background music that is meant to play across all scenes stops and restarts, or is lost. That shared track should keep playing without a break. Only the current scene's own music and video should end. A scene load should also not crash when no plugin is available.

On a scene change with an existing model, PanoPlayer calls its own release(). That probably tears down every music player, including the one shared by all scenes. HotspotManager's cleanup also calls releaseAll on the music manager, which drops the shared player too.

I'll replace the full release() in the scene-switch path with a narrower teardown. It calls super.release(), clears model and flatTouch, and then stops and releases only the player from getCurSceneMusicPlayer(), also removing it from musicManager. The video plugin is released directly through plugindic.get("video"). I should check that this covers everything release() did that still matters, apart from the shared music. Changing release() itself is the wrong route, because a real shutdown should still stop everything.

In HotspotManager, I take the shared player out of the manager before releaseAll and add it back afterwards. If getScenesMusicPlayer() can return null, that path still needs a look. Separately, the plugin setup now returns early when curPlugin is null instead of throwing.

A test should switch scenes and check three things: the shared track keeps playing, the scene track stops, and a null plugin does not crash.